When a timesheet form is loaded with a saved dropdown value, the spinner only shows that value if it happens to be the first option. Any other saved choice appears unselected, so users see the wrong entry and may overwrite their data. The spinner should preselect whichever option matches the stored value.

Right now, after the adapter is set on spinner1, the code checks only the first entry of element_details. If that entry's _id equals the stored value, it calls setSelection(0). The stored value is read as the first item of the "value" array, or as a plain string from object.getString("value") when the array read throws a JSONException. No other index is ever compared, so a saved value pointing at any later option is ignored and the spinner stays on its default position.

The fix is to walk every element_details entry and select the index whose _id matches, keeping the same array-then-string fallback. I'm assuming the adapter lists the options in the same order as element_details, which is probably true but needs checking. If element_details is empty, the loop simply does not run, which matches the old length check. If more than one entry matches, the last match wins. A test should load a form whose saved value matches a non-first option, once with "value" as an array and once as a string, and check that the spinner selects that option.